The damage roller screen holds on to resources it never gives back. Each weapon lookup, each ammo lookup and each damage roll opens a database cursor that stays open, including on the early returns taken when the AV or extra damage input is invalid. Picking a new weapon swaps in a fresh ammo list and leaves the old one's cursor open. When the screen goes away, after a rotation or Back, its broadcast receivers stay registered and the database stays open. Android reports these as leaks, and they build up with use. The screen should release everything it takes.

Today DamageRoller queries gunC in several places: in the ammo refresher receiver, in the weapon spinner's selection listener and in the roll routine. It also queries ammoC inside the roll. None of these cursors is ever closed. In the roll, the two NumberFormatException branches call complain and return with gunC still open. The selection listener builds a new SimpleCursorAdapter over a fresh ammo cursor on each selection and passes it to ammo.setAdapter, which drops the previous adapter without closing that adapter's cursor. onCreate probably registers ammorefresher and weaponrefresher and opens dbHelper. Only onStop is overridden, and it only unregisters the sensor listener, so nothing undoes those registrations or closes the database.

The fix is to close each cursor once its last read is done. In the receiver and the selection listener that is after the if/else, so both branches are covered. In the roll I close ammoC at the end of its block, close gunC after the extra-modifier switch, and add a close before each early return. For the ammo list I take the old adapter from ammo.getAdapter() before setting the new one, then close its cursor if it exists. Closing it only after the swap means the spinner never points at a closed cursor. I could use changeCursor on the existing adapter instead, since it closes the old cursor itself. But the current flow rebuilds the adapter with the view's context, and ammorefresher relies on whatever adapter is installed at the time, so I keep the rebuild and close the old cursor explicitly.

For teardown I add onDestroy, which unregisters both receivers and closes dbHelper before calling super. onDestroy mirrors onCreate, where these were acquired. Putting it in onStop would break the refreshers while the screen is only hidden. The other management screens get the same treatment alongside this one.

A test should open the screen, then pause, stop and destroy it. It should check that the count of registered receivers returns to its earlier value and that the database behind the spinner's cursor is closed. A shared helper in Screens that takes the activity class and the list view id fits that check.